The ContactActivity view binding calls the Butter Knife helper class through the single-letter methods `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each call does. They probably do not match the helper methods the Butter Knife library we build against actually exposes, which would break the build. Several other binding classes have the same problem.

The binding should call the library's real, descriptively named lookup helpers. It should bind exactly the same views, with the same types, ids and error descriptions as today, so the contact screen inflates and reacts to taps as before.

Right now the constructor of `ContactActivity_ViewBinding` fills every annotated field on the activity from the source view. Plain fields such as `ivLeft`, `tvTitle`, `txtSearch`, `lvCare` and `eclvContact` go through `Utils.b(source, id, description, type)`. The two clickable containers, `left_LL` and `right_LL`, take two steps. First `Utils.a(source, id, description)` fetches the raw view. Then `Utils.c(view, id, description, type)` casts it into the field. The raw view is stashed in `leftLLView` or `rightLLView`, and a debouncing listener that forwards to `target.onViewClicked` is attached to it.

The three-way split is clear from how the calls are used, but the names are not. What `a`, `b` and `c` stand for is unclear, and the `Utils` class in `butterknife.internal` probably exposes `findRequiredView`, `findRequiredViewAsType` and `castView` instead. If so, none of these calls resolve. Even if they did, nobody reading the binding could tell a required lookup from a cast without opening the helper. The argument lists line up one-to-one with those three helpers, so the intent is unambiguous: `a` is the untyped required lookup, `b` is the typed required lookup, and `c` is the cast of an already-found view.

I will map each call to the descriptive helper and leave its arguments alone. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. I considered collapsing the two-step pattern for `left_LL` and `right_LL` into a single `findRequiredViewAsType`, since the result lands in a typed field anyway. I won't do that. The untyped `view` local is what gets stored for unbinding and gets the click listener, and the description string deliberately mentions both the field and `onViewClicked`. Keeping the find-then-cast shape preserves that, and matches how the other binding classes are being fixed.

The edge cases mostly come down to keeping behaviour identical. Every lookup is a required one, so a layout missing one of these ids should still fail loudly with the same description text ("field 'leftLL' and method 'onViewClicked'", "field 'eclvContact'", and so on). Types must stay exact. `lvCare` and `eclvContact` remain `ScrollListView`, `txtSearch` stays `EditText`, and `rlTitle` stays `RelativeLayout`, so a wrong type in the layout still surfaces as a cast failure rather than silently binding. The ordering of assignments and the stashing into `leftLLView`/`rightLLView` stay as they are, so unbinding still has the views it needs.

This isn't isolated. `GroupDetailEditActivity_ViewBinding` has the same calls, including the clickable `iv_head`, and `FixXykBankActivity_ViewBinding` does as well. `WithdrawalsTgActivity_ViewBinding` goes further: it imports `butterknife.internal.a` and `butterknife.internal.d`, and its listeners subclass `a` and override `a(View)`. There the imports need to become `DebouncingOnClickListener` and `Utils`, and the override needs to become `doClick`. FixXykBank also overrides `a(View)` on a `DebouncingOnClickListener`, and that needs to become `doClick`. I still need to check the listener overrides and imports in this file and the remaining binding classes for the same pattern, so nothing is left half-renamed.

A test should bind `ContactActivity` against its real layout and assert that every field is non-null and of the declared type. It should check that a click on `left_LL` reaches `onViewClicked` with that view, and that a rapid second click is dropped by the debouncing listener. Binding against a layout missing one of the required ids should throw with the matching field description, which pins down that the lookups are still the required variants.